The coin shop view model still refers to the coin balance state by its old name, which carries a stray "2" suffix, and it reaches into the purchase message mapper object directly whenever a failure has to be shown. The balance state type is being renamed across the project, and purchase failures should be turned into display text from the failure itself. Until this view model follows, it will not compile against the rest of the billing code. The balance states, the reload rules, and the messages users see on product or purchase failures must stay exactly as they are.

Today `loadState` is a `MutableLiveData<Coin2State>`. `toMyCoinState` folds a failed username lookup into `Coin2State.Empty` and a success into `Coin2State.Loaded(CountFormatter.formatCount(coin))`. `loadMyCoin` sets `Idle` before it fetches. `isMyCoinNotLoaded` treats null or `Empty` as not loaded, so `Idle` counts as loaded and a balance fetch already under way is not started a second time. `onMyCoinUpdateEvent` sets `Loaded` only when the event carries a coin. Failures are handled in two places, `toProductsState` and the `startPurchase` callback. Both call `PurchaseMessageMapper.toMessage` and destructure the result into a message and a second value.

The balance state type loses its suffix to become `CoinState`, so every reference here has to follow. A typealias would keep the old name compiling, but it leaves two names for one thing, so I would rather rename outright. For messages, I call `toDisplayMessage()` on the failure. The `Purchase2` docs still say `PurchaseMessageMapper` produces the text, so the extension probably delegates to it. The view model then no longer depends on the mapper object, and the call reads off the value it describes. I keep the pair destructuring, and `Fail(msg, puleak)` still takes the second value, whose name is unclear to me.

Several things need care. The extension has to return the same two-part shape the mapper returned, or the destructuring breaks. It also has to be available on both the `Purchase2` failure side of the products `Result` and whatever `billingManager.startPurchase` returns, which I still need to check. The `?.let` after `startPurchase` stays, so a null result still sends no message. The `state == CoinState.Empty` comparison relies on `Empty` being a singleton, as it was before the rename. `Idle`, `Empty` and `Loaded` have to keep their current meaning, or the reload gating changes without anyone noticing.

Beyond this view model, the fragment that observes `loadState` probably switches on the old type and needs the new name. So do any tests or other classes that mention `Coin2State`. Tests should pin down four things: a failed lookup gives `Empty` and allows a reload, a success gives `Loaded` with the formatted count, and an event without a coin leaves the balance unchanged. The fourth is that a product failure and a purchase failure produce the same text in `PurchaseState.Fail` and `purchaseMessage` that the mapper produced before.